The guide popup does not build against the libraries the project depends on. Its show and dismiss animations, the dp-to-pixel conversion for the Lottie view's rounded corners, and the delayed main-thread callback all go through classes and methods with unclear names that the BasePopup and utilcode libraries do not provide. I want the popup to use those libraries' real APIs so it compiles and behaves as intended. It should fade and scale in from the centre, fade and scale out on dismiss, round the animation at 12dp, and run the demo and then close two seconds after creation starts.

Right now GuidePopup builds its showAnimation and dismissAnimation from a chain of calls on YearsScalingAdvances_2, FarsiMetricsPresentation_2 and QuotaOptionDestination_2. It passes 12f through ClearArteryAirborne_2.FileTremorEstablish before calling roundCorners. It posts the delayed showDemo/dismiss block through ShearSignerFootnote_2.FarsiMetricsPresentation(). None of these names says what it does. Going by the comments and how the calls are used, the intent is fairly clear: an alpha-plus-scale animation in, the reverse out, a dp conversion, and a main-thread handler.

The cause is simple. These identifiers are not the APIs that razerdp's animation package or blankj's utilcode expose, so the file cannot resolve them. Other files in this batch, such as ScorePopup and ContactListAdapter, show the same kind of problem and get the same kind of fix: real class names like AnimationHelper, ScaleConfig, ThreadUtils and SizeUtils. So I am correcting this popup the same way as the other files, not patching it in its own way.

For the animations I use AnimationHelper.asAnimation() with withAlpha(AlphaConfig.IN) and withScale(ScaleConfig.CENTER), then toShow(). Dismiss uses AlphaConfig.OUT, the same centre scale, and toDismiss(). This keeps the centred, fade-enabled popup consistent with ScorePopup's use of AnimationHelper and ScaleConfig.CENTER. I could write a custom Animation by hand, but the builder is what the library is designed for. For the corner radius, SizeUtils.dp2px(12f) is the direct equivalent. dp2px returns an int, so I still need to check that roundCorners accepts that type or converts it. For the delay, ThreadUtils.getMainHandler() gives me a main-looper Handler. ScorePopup also moves to ThreadUtils in this batch, so a project-specific handler helper would add nothing.

The edge cases are behavioural, not structural. The delayed block still calls showDemo() before dismiss(), after 2000 ms. Outside taps still do not dismiss. If the popup is dismissed some other way before the delay fires, the posted runnable still runs. That is existing behaviour, and I am not changing it here. The comment about the dp conversion should name SizeUtils.dp2px so it matches the code. The import block swaps to SizeUtils, ThreadUtils, AlphaConfig, AnimationHelper and ScaleConfig.

A test should pin down four things. Showing the popup attaches a show animation and dismissing it attaches a dismiss animation. The Lottie view's corner radius equals 12dp converted to pixels on the test density. After creation starts, advancing the main looper by 2000 ms triggers showDemo and then dismisses the popup, and nothing fires before that time. A plain compile check of the module also guards against unresolved references like these coming back.